Several local names and one method in the main activity are confusing or misleading. The banner request is called adRequest11, the shirt popup setup is Bot_Shirt2 although there is only one, the rate button is botruao_rate, and the flashlight button inside a popup handler is bot_fivel. In the camera helper class the parameters field is params2 with no params to go with it. I want these names to match what they refer to, so the code is easier to read. Behaviour must not change.

Today each of these names works, but none of them says what it holds. adRequest11 is the AdRequest handed to the banner AdView, right after the adRequest used for the interstitial. Bot_Shirt2 is the only method that wires up the bot_shirt ImageView to the popup. botruao_rate and bot_fivel hold the ImageViews found by R.id.bot_rate and R.id.bot_flashlight. In the camera class, params2 holds the Camera.Parameters read from mCamera. It is used for flash on, flash off and the strobe.

I rename each one after what it refers to: bannerRequest, Bot_Shirt, bot_rate, bot_flashlight, and params in the camera class. The view locals now share their names with their resource ids, which makes them easier to find. This is a rename and nothing more. I leave the R ids, the logic and the other odd identifiers as they are, to keep the change small and easy to review.

The call sites have to change with the names. Bot_Shirt is called from the method that sets up all the bottom buttons. In the camera class, params is read in two places: the startup path and the try block that falls back to hasCameraFlash = false. It is used in flashon, flashoff and the StroboR constructor, and the doc comment on flashoff mentions it too, so that text changes as well. I still need to search the project for any other use of these names. None of them appear to be public, so they are probably local to these two files. No new test is needed. A build that compiles, plus a quick check of the buttons, the banner, the flashlight and the strobe, is enough.